VerticalScrollTextView is hard to read. A constructor parameter is called `i`. The scroll bar style is set with the bare number 33554432. The line-count check that decides whether to reset the scroll position compares locals named `i` and `i2`. Maintainers want meaningful names and the framework constant in place of the number. Behaviour must stay exactly the same.

Right now the three-argument constructor takes an int named `i` and passes it to super. That argument is the default style attribute, so I'll call it `defStyleAttr`. In initView, when the screen reader is off, setScrollBarStyle gets 33554432. That value is View.SCROLLBARS_OUTSIDE_OVERLAY. The class inherits from View, so I can refer to it by its plain name without an import.

The method that recalculates after layout saves lastLineCount into `i`, updates lastLineCount from getLineCount(), then reads it back into `i2`. It returns early only when `i2` exceeds getMaxLines() and equals `i`. Otherwise it calls scrollTo(0, 0). I'll rename the two locals to `previousLineCount` and `lineCount` and leave the comparison, the ordering and the early return exactly as they are.

The existing comment already states the rule, so the new names just make it readable. The text-size shrink above the check stays untouched. It still compares the view height against R.dimen.applock_title_max_height.

A test should keep the current behaviour fixed. With the screen reader off, the scroll bar style must be the outside-overlay constant. The scroll must reset to the top unless the line count exceeds maxLines and is unchanged from the previous pass.